The composable wrapper classes in app.orderdetail and nearby packages refer to Compose runtime and Kotlin function types by unclear names such as ComposerImpl, p_2.b0 and kotlin.functions.Function2. These do not match the public APIs. The wrappers should use the real public Compose and Kotlin types so they compile against the actual libraries and read clearly.

ScreenWrapper.invoke casts its first argument to ComposerImpl. It unboxes the second as an Integer only for the cast. It sets bit 0 on changed, passes that through p_2.b0, and forwards everything to com.bumptech.glide.e.n. The imports come from kotlin.functions and androidx.compose.runtime.p_2, which are unclear names rather than the public kotlin.jvm.functions and Compose runtime APIs. Casting to the interface Composer instead of ComposerImpl is the right contract, since the callee only needs a Composer. The flag step is RecomposeScopeImplKt.updateChangedFlags.

The behaviour must stay identical. Bit 0 is still ORed in before the update, changedRepeat still goes through untouched, and the Integer cast still throws for a non-Integer. The sibling wrappers (ComposeWrapper, TextContentWrapper, SalesManScreenContent, NumberingDialogContent, SerialItemContent) need the same import and cast fixes, and some also need Unit fixes. Whether e.n's parameter type accepts Composer still needs a look. A test should check that changed 0 arrives as 1 and changed 1 stays 1.